Several Robolectric test classes that start the whole app, including the Calculator tab's start test, each repeat the same setup. Each starts a stub server for the class, points the app's API base URL at it, and replaces Crashlytics' uncaught-exception handler so that a background failure cannot end the test JVM. The copies have already drifted apart: one class never sets the base URL. I want this setup defined once, and I want every app-starting test to point the app at its own class's running server.

Today the Calculator start test has its own companion object. Its @BeforeClass starts a StubServer on port 0 and sets the BuildConfig.API_BASE_URL_PROPERTY system property to that server's base URL, and its @AfterClass stops the server. Its @Before installs a default uncaught-exception handler that only prints. AppStartTest, SettingsStartTest and SubmitCorrectionTest carry the same block almost word for word. StartMiscTest starts a server but never sets the property. The system property is global to the JVM, so a class like that probably picks up whatever URL an earlier class left behind. That URL may point at a server that has already stopped. The real fault is duplication: every copy is a chance to get it wrong.

I'll pull the setup into an abstract base class, StartTest, and have CalcStartTest and the other start tests extend it. Once the copy is gone, CalcStartTest no longer needs its imports of BuildConfig, StubServer, BeforeClass, AfterClass and Before. The base class keeps the class-level server lifecycle. I'll set the base-URL property in the per-test @Before rather than in @BeforeClass, so each test reasserts it just before the app starts, whatever earlier tests or classes did. I'll make the companion's server visible rather than private, because subclasses that send requests or check what the server received probably need to reach it. A JUnit rule could do the same job, but every class already shares the runner and the config, and inheritance keeps each class down to one line.

One edge case is ordering. JUnit runs a superclass's @Before before a subclass's, so StartMiscTest's own @Before will run after the handler and URL are set. I need to check that it doesn't depend on running first. The tests should still pass when each class runs alone and when all of them run in one JVM. The start tests should reach their own class's server, not a stopped one.